Nothing checks what the app does when it reports the last connected camera's activation to the server at start. We want a test covering three cases. A new camera is recorded locally with a real activation time. A camera already activated gets the server's original time back, and the phone keeps that time and clears any illegal flag. A camera the server calls illegal is stored as flagged, with no time. These records decide how the app treats a camera later, so a wrong time or a missed flag needs to fail a test rather than go unnoticed.

At start, `One2Application.activateCamera()` reads the serial stored under "camera_last_connect_serial" in shared preferences and asks the server to activate it. The reply is written through `DBOne2Helper` as a `DBCameraActivationInfo` holding an activation time and an illegal flag. The call runs off the main thread, so the test has to poll with `AppTestSupport.waitUntil` until the record shows up or changes. It cannot assert straight after the call. I will put the test in `SplashActivityTest`, because `AppTestSupport.host(true)` already points the app at the local `InstaServer` there.

The test covers three cases in order. First it activates IXSE5151 and checks that the stored time is above zero. Next, to prove the repeat path really writes, I overwrite the record with time 0 and the illegal flag set. Then I activate again. From the comment in the test, the server refuses with 3002 and sends back the first time, and the phone keeps that time. Waiting until the flag is cleared and then comparing the time to the first one shows the record came from the server's answer, not from what was already stored. For the third case, the fake server needs a way to mark a serial illegal. That probably means a new helper in `InstaServer` that makes it answer with 3003 for that serial; I still need to check how its activation handler replies. With IXSE6161 marked that way, the record must come back flagged with time 0.

`InstaServer` is also being extended for the album and share-usage tests. Those tests now read what the server actually received, not just the phone-side result. So I will keep the new illegal-serial state alongside that capture state. I need to check that it gets reset between tests, so that IXSE6161 stays illegal only inside this test.